The mixer wrapper doesn't call the native audio library it loads. Every mix overload, replace, release, setObs and stop is routed through a separate Java helper object, even though the class docs describe these as native calls and the static initializer loads the shared libraries so that setObs can run natively from the constructor. Mixing, replacing, releasing and stopping should reach the loaded library directly, with the same public signatures and the same 0-for-success return codes. Callers should see no API change, but the real mixer has to do the work.

Right now WavMixer builds a private WavMixerNatives object for each instance and forwards every call to it. The three public mix overloads all funnel into one nine-argument natives.mix. Each supplies zeros for whatever it doesn't take: startTime, bgmChannelCount and strategy for the shortest, bgmChannelCount and strategy for the next, strategy for the third. The private strategy-taking overload passes everything straight through. replace, release, setObs and stop are one-line delegations. The class comments contradict this. The static block says the libraries must load before the constructor calls the native setObs, and setObs's own Javadoc starts with "Native." So the code does not do what its documentation says, and nothing the static block loads is ever used by this class.

The fix is to declare these methods native on WavMixer itself and drop the natives field. The other shape the code suggests, keeping the helper and giving it native methods, would put the JNI symbols on the wrong class. The library binds by class and method name, and the docs place the native setObs on WavMixer. Moving everything onto WavMixer also matches how ID3v2 and PlayerEngine are being handled in the same pass, so the three wrappers stay consistent.

There is one edge case to watch. The Java layer currently fills in zero defaults for the shorter mix overloads. Once each overload is native on its own, those defaults are no longer applied in Java. Each overload becomes a separate JNI entry point with its own signature, so the library probably needs a symbol for every arity: six, seven, eight and nine arguments. I need to confirm it exports all four and handles the missing parameters itself. If it only has the nine-argument form, the shorter overloads will fail to link at call time. The enum-converting method that calls the private strategy overload stays as it is. It still passes an int to a private method with the same signature, which is now native.

Removing the field also changes initialization order slightly. Nothing is built per instance any more, so the static block is the only setup, and it still runs before any constructor. Whether WavMixerNatives is used anywhere else, and whether it can be deleted, still needs a look across the project. The same question applies to ID3v2Natives and PlayerEngineNatives.

A test should pin down the binding itself rather than the audio output, since a JVM test probably can't load the real library. Through reflection it can check that every mix overload, replace, release, setObs and stop on WavMixer carries the native modifier. It should also check that the public signatures and return types are unchanged and that the class no longer has a field of the helper type. If the test environment can load the library, a mix call on a short voice and accompaniment pair should return 0 and write the output file.